The abstract base class for the nodes that sit in a line of layout is called LayoutBox2. The name says nothing about its role, and it is easy to confuse with the other numbered layout box classes. LayoutBox4 (the line or block box) is one of them, and it holds these nodes as its start and end and walks over them. I want the class renamed to something that says it is an item laid out inline. Every place that refers to it should use the new name, and behaviour must stay exactly the same.

In this file LayoutBox4 is the block or line box. It holds a startNode and an endNode typed as LayoutBox2. Its sibling accessors getFirstNode and getLastNode cast getNextSibling and getPreviousSibling to LayoutBox2. getStart and getEnd fall back to those accessors when the explicit start or end is null. A number of methods walk the chain through getPreviousLinked, getNextLinked or findContainer, using LayoutBox2 locals: measureSpan, collectNodes, isEmptyContent, hasVisibleContent, endsWithBreak, fitsBeforePrevious and hasFollowingBreak. findTrailingNode and findLeadingNode also return LayoutBox2 from NodeCursor3.findNextNode. None of this logic is wrong. The problem is only the name. LayoutBox2 sits next to LayoutBox4 and other numbered boxes, so a reader cannot tell that it is the abstract base for inline items held by a block.

The need is readability. The abstract class, declared as extending LayoutElement and implementing TreeNode2 and Cloneable, is being renamed InlineItem, and the file moves with it. Java requires every reference to follow, so this file's fields, getter and setter signatures, local variables and casts all have to change to the new type.

I am choosing a straight rename over any deeper change, such as putting an interface in front of the class or moving behaviour around. The class is abstract and widely referenced, and the goal is clarity, not new structure. A rename leaves method names such as hasNoStyle, getBlockBox, getNextLinked and findContainer as they are, so the semantics of every loop here stay the same. Some of those method names are unclear too; hasNoStyle, for example, returns an int type code. Renaming them would widen the change and risk mistakes, so I leave them alone. The parameter named layoutBox2 in the renamed class's copyTo and relinkFromMap also keeps its old name for now. That is harmless but worth a later tidy-up.

Edge cases come down to casts and overloads. getFirstNode and getLastNode cast the sibling pointers, and those casts must name the new type or the code will not compile. If anything still casts to the old name, the build will fail rather than misbehave, which is the outcome I want. I also need to check that no reflection, serialization or string lookup depends on the class name LayoutBox2. A search of the project for the literal string will settle that. The null-sentinel behaviour of getStart and getEnd, and the 0x80000000 and 0x7fffffff starting bounds in measureSpan, are untouched.

Beyond this file, NodeCursor3 has to change: its start, end and current fields, its constructor, seekOffset and findNextNode's signature. LineBreaker5's findBreak and its claiming loops change as well, along with the class file itself and its self-references in findPreviousOfType, copyTo and relinkFromMap. Any remaining subclasses that extend LayoutBox2 need their extends clause updated, and I will hunt for those across the project.

For testing, the compiler already covers most of the risk. Beyond a clean build, I want an existing layout regression to pass unchanged: line breaking through LineBreaker5, collectNodes ordering including the reversed-cell case, and measureSpan's result on a known pair of nodes. The documented example of nodes spanning 10..40 and 50..90 giving 80 is a good fixed assertion for that. Identical output before and after shows the rename changed nothing at runtime.